The main panel no longer fits the rest of the application. The power-stage, compensation and core classes it depends on have had their types, fields and methods renamed. The panel's selection listeners already use the new names, but the panel itself still uses the old ones, so the project does not build. The panel should be brought in line with the current API so the application compiles and runs again. The user-visible behaviour must stay exactly as it is today: the tabs and icons, parameter loading and applying, mode switching, E-series selection and the error dialogs.

Right now the main panel is the piece holding the build back. It still imports the old topology enum and the old property-model type. Icons, text fields and error dialogs all go through the old helper class. The panel reads and writes the power parameters through short field names: rs, as, gm, slopeComp and vsl. It also calls converter and schematic methods under their previous names. The listeners in the same package already expect the new shapes. They implement the plot-listener interface, use the panel's converter and schematic fields directly, and call appendToLayer and the renamed icon helper. So the panel has to follow the rest of the project.

The fix is a strict rename pass with no change in logic. The topology combo box gets its values from the renamed enum, and the selection handler casts to that enum before calling createModel. buildFieldPanel takes the renamed component type. Every icon load, newTextField call and showDialog call goes through the renamed helper. On the converter, outputAt becomes lossAt and setVoltageMode becomes setEnabled, keeping the same boolean in each branch: false for CurrentMode and true for VoltageMode. On the schematic, getGainOutputs becomes getPlotShapes, updateSeries becomes updateValues, and getGain becomes getValueLabels. That last one matches what the phase listener already passes to bodeGraph.

The parameter fields need the most care. I map them one-to-one in the same order. rs becomes seriesLoss, as becomes gain, gm becomes primaryInductance, slopeComp becomes dutyCycle, and vsl becomes dutyLoss. Some of the new names don't obviously describe what the old ones meant, and I can't tell from here why primaryInductance replaces gm. Keeping the order and the scale factors exactly as they are is what matters. The sense resistor field still gets multiplied by 1000.0 on load and by 0.001 on apply. The slope field still uses 100.0 and 0.01. Every failed parse except the sense resistor's still falls back to -1.

I considered keeping the old names as thin aliases in the other classes so the panel could stay untouched. That would leave two names for each concept, and the listeners have already moved on. A straight rename is cleaner, and the compiler checks it.

The rule that only one value of each pair is passed on has to keep its meaning under the new names. If both primaryInductance and gain are positive, gain is reset to -1. If both dutyCycle and dutyLoss are positive, dutyLoss is reset to -1. After that, converter.derive fills in the missing value. The sign checks stay exactly as they are now. In loadParams, the suppressEvents handling and the damping-factor field stay the same. I also need to confirm that the remaining calls I am not renaming still exist with the same signatures. These include derive, getDampingFactor, impedanceAt, getInductance and schematic.getInputs. That still needs a look across the converter and compensation classes.

For verification, the first check is a clean build. After that, a test should pin down that loading and then applying parameters round-trips through the scale factors. It should check that when both values of a pair are given, the second one is dropped before derive. Switching mode should flip the converter's flag the same way it did before. Changing the R or C series should refresh both the component labels on the error graph and the value labels on the Bode graph. The topology combo box should list every topology and create the right model for each.